Picking an entry in a dynamic combo box can lose the choice: a reload that fires around the click clears the items, and with them the value just picked. Separately, an editable enumeration combo commits its editor text rather than the entry shown with that text. The user's pick should stick and arrive in the form as the real entry.

Today the armed listener returns early unless armed is true, so a load starts only on press. When a load finishes, it always calls getItems().clear() and then adds either the entries or a single EmptyComboBoxEntry, then calls show(). The press-only guard tries to dodge the problem by timing, but any clear still wipes the selection. The real fault is the unconditional clear. So I drop the guard and let both armed edges load, which means one click can start two loads. On completion I clear and refill only when the result is empty, or when getItems() does not equal the returned entries. A repeated or cached load then leaves the list and the picked value alone. An empty result still clears and shows EmptyComboBoxEntry, and the popup still opens either way. The equality is element-wise, so I need to check how ComboBoxEntry defines equals. If fresh, equal-looking entries never compare equal, only reused instances from a cached load are spared.

In EnumerationTypeFormItem, an editable combo's value can be a String. I map it to the item whose String.valueOf matches. With duplicate texts the first match wins. Tests should cover these cases:
- a reload with the same entries keeps the value
- different entries replace the list
- an empty result shows one EmptyComboBoxEntry
- typed text resolves to the matching item